The follow-up action card adapter no longer matches its model. `MessageFollowupActionFragment` names its typename property differently from what the adapter uses, so the build breaks. The adapter should use the model's real property name, and the JSON it reads and writes should stay the same.

`MessageCardAdapter` builds a `MessageFollowupActionFragment` using the named argument `typename`, and `toJson` reads `value.typename`. The model probably declares the property as `__typename`, so both references fail to resolve. Other adapters have the same mismatch, and it runs in both directions. Some models use `__typename` and others use `typename`. I'll make each adapter match its own model rather than try to rename every model to one name. Renaming the models would reach every caller that builds or reads them.

Only the Kotlin identifier changes. The wire key written by `writer.name("__typename")` stays as it is. The local variable `typename` in `fromJson` also stays, and it is only passed to the renamed parameter. The `!!` checks on `name` and the image-source lists are not touched. Other adapters whose models were renamed still need to be checked one by one. A round-trip test should confirm that `__typename` is written and read back with the same value.